The DataParser class writes all its logcat output under the tag "h". That tag is far too generic to filter on. When a thermal image file fails to parse, it is hard to pick out the parser's messages among everything else in logcat. It is also unclear which class wrote them. Every log call in DataParser should use a descriptive tag that names the class, so developers can filter by it while debugging. Log levels, message text and parsing behaviour must stay exactly as they are.

DataParser walks a byte buffer through a fixed sequence of sub-parsers. The sequence runs parserVoiceData, parserResolution, temperature, humidity, parserManual, parserCreateTime, parserDateData, parserModelNum, the version fields, the QR code, the various state blocks, reserved data, parserMsg, parserRawPix, parserVImg and parserMImg. When a step fails it logs an error and returns false. The accessors for view mode, color index, color scale, mark mode, temperature, image state and color scale state also log what they decode. So do getVImgLen, the pixel-generation path and the custom temperature menu loop. Every one of these calls uses the literal tag "h", at levels e, d and w.

The problem is only the tag. "h" says nothing about where a message comes from. Any other code that also logs under "h" would get mixed in with the parser's output. A developer cannot run a logcat filter on a meaningful tag to follow a parse failure from start to finish. What I need is one tag that names the class.

I could add a private static final TAG constant and point every call at it. That is the usual Android idiom and keeps the name in one place. Here, though, I will write "DataParser" as a literal string in each call. That is a plain one-for-one swap of "h" in every statement, it adds no field to the class, and anyone reading a single line sees the tag right there. The cost is that renaming the class later means touching each call. I can live with that, or switch to a constant later. Either way the logcat output is identical.

Everything else in each statement stays the same. The messages keep their ">>>>>>>>>" decoration and their hex dumps, and the log levels do not change. Some messages are misleading: the parserDateData failure reports "parserCreateTime Error", and the parserRawPix failure reports "parserSeekData Error". I will leave that text alone. Fixing it is separate work, and someone may already grep for those strings. I am also leaving the e.printStackTrace() calls in the catch blocks as they are, since this task is about the tag.

I must catch every occurrence, including the less obvious ones. Those are the Log.d in the file-name branch, the dataLength mismatch error with its long concatenation, and the Log.w inside the custom temperature menu loop that prints count. There is also the Log.e in getTemperature, which builds a UTF-8 string inside the try. Its argument evaluation and exception handling stay exactly as before. The change does not touch control flow, return values or any byte offsets. That matters in particular for the ordering comment saying parserModelNum must run before parserRawPix, parserVImg and parserMImg. Other classes may still log under "h"; that needs a separate look and does not affect this file.

There is not much to test here beyond ordinary parsing. Existing parse tests should pass unchanged, since no logic moves. If there is a Robolectric setup that captures log output, a useful check is to feed in a malformed buffer, for example one whose length field does not match. The test would then assert that the error entry appears under the tag "DataParser" with its message text unchanged. It should also assert that nothing from this class is logged under "h".